In a paragraph such as "one<br>two<br>" followed by a text input, the text after a <br> has to start at the left edge of the next line, under both the awt and the swing component toolkits. A related gap is that a visible form widget, such as a text input, should keep the space that follows it, the way an image does, so the next word does not run into it. A hidden input adds nothing visible, so it must not change spacing. Mixed text-and-widget content like this is common in forms, and it has to lay out correctly.

In DOMBuilder, whitespace collapsing depends on spaceAdded. Leading whitespace in a text run becomes one space only if spaceAdded is false. Today only two start tags touch that flag: id 14 sets it and id 46 clears it. Cases 15 and 47 only register the element with the open form (or reinsert a parentless form node before it). So if the text before a widget ended in a space, spaceAdded is still true after the widget, and the whitespace after it is dropped. The widget and the next word then touch.

I'll make 15 and 47 behave like 46 and clear spaceAdded, except when the element's type attribute is "hidden", compared case-insensitively. A hidden input renders nothing, so clearing the flag for it would create a visible double space. A missing type attribute counts as not hidden, which matches an ordinary text field. I also need to update the comment in the whitespace routine that lists which ids set and clear the flag. The <br> line-start problem itself probably also involves the layout code, and that still needs a look; this spacing fix alone may not explain it.

The test should check what the user sees, not the DOM. It writes "<p>one<br>two<br><input type=text></p>" to a file and renders it once with awt and once with swing. For each, it waits for the contentLoading "end" event, takes a screenshot of the viewport, and counts separate bands of dark pixels in columns 8 to 29 over the first 56 rows. There should be exactly two bands, "one" above "two". The test closes the frame after each toolkit and uses a generous timeout.